Movable game objects signal whether they are free or in use through a unit state stored as a bare number: 0 means inactive and 1 means active. Boss rendering, the body-hit rule, object pools and wake-up routines all compare against these literals directly, so a reader has to know the convention or rely on scattered comments. Replace the magic numbers with named, shared states, so the meaning is plain wherever a state is tested or set and a future state cannot be confused with the existing ones.

In this file, drawBoss checks that each part's getUnitState() is not 0 before rendering the body, top and both wings. canHitBody returns true only when the top and both wings all report 0. A comment there explains that 0 marks an inactive part, the same test drawBoss uses to skip drawing. The same literal convention repeats across the pooled classes: wakeUp methods claim a unit only when the state is 0 and then set it to 1, and update methods return early on 0.

Movable is the shared base class that owns unitState, so I put named constants there, US_INACTIVE and US_ACTIVE, rather than making an enum or new getters like isActive(). Constants keep the field's type and every stored value unchanged. They also drop into existing comparisons and assignments without touching the pooling logic. Subclasses such as Bullet, Blast and GameUnit can use the bare names. Classes outside the hierarchy, such as Boss, GameModule and BackgroundMag, qualify them with Movable. The values must stay exactly 0 and 1, because any field default or reset that still writes a literal, probably in a kill or deactivate path, has to keep matching.

Behaviour must not change. The checks for not-inactive in drawBoss should keep rendering any nonzero state, not only active ones. I should search the rest of the project for leftover literal comparisons, and update any comment that still describes the state by number. A test should confirm that canHitBody is false while any part is inactive-but-not-all, true once all three are inactive, and that wakeUp still claims only inactive units.